The customer picker list still formats client names through an outdated text-formatting call, while the rest of the app is moving to one shared helper. Rows should keep showing the name, plus "(phone)" when a phone exists, so display stays consistent across screens.

Right now the row binding passes getClientName through TextFormatUtils.format. When getClientContactPhone is non-empty, it appends the phone in parentheses, so "B" with "456" shows "B(456)". The utility's entry points are being unified under formatText. CancelOrderActivity currently uses formatPhone and the other adapters use format. Keeping format around as an alias would let the two names drift apart, so I'm switching every caller, this adapter included, to formatText. The phone branch and the check-status binding stay as they are.

The risky case is a null or empty client name. I still need to confirm that formatText handles it the same way format did, probably by returning an empty string rather than the literal "null". A test should bind a name with a phone and expect "B(456)", bind the same name with an empty phone and expect just "B", and bind a null name to check the fallback.